Each notification class hardcodes its own numeric id, such as 20230305 or 202312112. There is no single place to see which ids are taken, and a collision is easy to miss. The ids should be defined and reviewed together, and each posted notification should keep its current replacement behaviour.

Right now NewGameInstalledNotification returns the literal 20230305 from notificationId. Its doc comment says all install and update notices share this id, so a newer one replaces the one shown. The other OXNotification implementations do the same with their own date-like literals. One of them, HighlightFailureNotification's 202312112, doesn't even follow the eight-digit pattern. Nothing stops two classes from reusing a number by accident, and that would make unrelated notifications replace each other. I'll move every id into one NotificationConst object in the notification package and have each class reference its named constant, e.g. NF_NEW_GAME_INSTALLED here.

I could move the ids into the OXNotification interface, but a flat constants object is easier to scan for clashes, and other code can reference it. The values should probably stay exactly as they are, so posted notifications keep replacing or coexisting as before, like the invitation versus accepted-invitation pair. A test should assert that all constants in NotificationConst are distinct and that each class returns its matching constant.